The explore screens each unwrap network responses through a different helper: ApiCalls, Calls, ResponseUtils, CallExecutor and NetCallKt. That makes the behaviour hard to reason about and keeps them tied to scattered legacy modules. They should all go through one shared response-execution path so that body extraction behaves the same everywhere.

In SleepCacheSupplier, invoke builds the ExploreApi through TideServices and passes the call from getExploreSleep$default to ApiCalls.getBody from common.core.app.net. It then casts the result to ExploreMeditationPage. Sibling loaders do the same job through other helpers: ResponseUtils.unwrap, ApiCalls.fetchBody, CallExecutor.execute and NetCallKt.execute. I would rather converge on the single ResponseHelper.execute in app.net.call than keep several near-duplicates. Otherwise each one can drift in how it treats error codes or empty bodies.

Here the change is only the import and the one call site. The call arguments and the cast stay as they are. GroupFetchTask passes an already executed response (.execute()) while this file passes the call object, so ResponseHelper probably needs to accept both. I still need to confirm that. Its failure behaviour should match what ApiCalls.getBody did, because this supplier likely runs off the main thread and its caller expects either a body or an exception. A test should check that a successful response yields the page and that an error response fails the same way as before.